The sound-selection code (toggle content, option items, the select action and the pool loader) reads EditSounds.$stable into locals that are never used. This creates a pointless dependency on the EditSounds activity and clutters the code. Remove these dead reads without changing selection behaviour.

In SoundToggleContent, both the primary branch and the secondary branch open a composer group and then assign EditSounds.$stable to a local `stable`, and neither branch uses it. The comparison against soundState's `k` or `l` with soundIndex.h() and the icon and text rendering never touch it. The same dead read appears in SoundPoolLoader, SoundOptionItem and SoundSelectAction. In SoundSelectAction the read is the only reason for the EditSounds import. The reads only tie these helpers to the activity class. A static int read has no side effect I need to keep, but I should confirm that `$stable` is a plain field and not an accessor before I drop it.

The fix is to delete each unused local rather than rename it or annotate it as suppressed, and to drop the EditSounds import where nothing else uses it. Each of these classes has two modes, so I have to clear both branches in every file and then check the remaining files for the same pattern. The composer groups (X/Q) stay balanced because I am not touching them. A test should confirm that selecting a primary or secondary sound still marks the right toggle and still updates the pair.